Three visual glitches show up in battle rendering. The right fighter's guard effect looks squashed horizontally compared with how it should appear. The dark circle drawn behind a fighter during the special-move highlight is too big once it stops growing, so it no longer matches the size it reached while animating. When several finished item effects sit next to each other in the battle's item list, some are not removed in that frame, and the effect after a removed one misses its update. All three should be corrected so battles render consistently.

The item loop in BattleRenderer walks `battle.items` by index. When an entry is `finished`, it calls `battle.items.remove(i)` and the loop moves on, so the element that slides into slot `i` gets skipped: it is neither updated nor checked for being finished in that pass. Adjacent finished effects therefore linger for extra frames, and a live effect after a removed one drops an update. The smallest fix is to step the index back with `i--` after removing. Looping backwards or using an iterator would also work, but the update and draw in the else branch probably depend on forward order, so I keep the loop as it is. A test should put two consecutive finished items plus one live item in the list and check that one pass removes both finished items and updates the live one exactly once.

The two sizing fixes are constant changes. For the right fighter's guard effect, the width factor `facing * 60` becomes `facing * 72`, with the height staying at 120, so the frame is no longer narrowed. I keep the `facing` sign so the effect still mirrors correctly.

In the "keep the circle at its last size" branches for both the left and right fighter, `dark_circle_bg` is drawn at `circleRadius * 48`. I change both to `circleRadius * 32`, which I take to be the factor used while the circle is growing, so the circle stops jumping larger at the moment it freezes. I still need to confirm that scale against the growing branch. Both sides have to change together so the fighters stay symmetrical.